The base binding class for the score card screen's layout is called LiveMatchBinding, though it belongs to activity_score_card_new and has nothing to do with a live match screen. That misleads anyone reading ScoreCardNewActivity or the binding. The base should carry a name that matches its layout.

Right now ScoreCardNewActivity keeps its binding field typed as LiveMatchBinding. That class is the abstract base that ActivityScoreCardNewBinding extends, and its own doc comment calls it the live match layout. It actually holds the views of activity_score_card_new: title, list, backButton, divider and three included bindings. The name sends readers looking for a live-match screen that this class does not serve. I am renaming the base to follow the generated-binding convention, with the layout name plus a Base suffix. I am not folding it into ActivityScoreCardNewBinding, because the split between an abstract base and a concrete implementation is the existing pattern and may be relied on.

The rename touches the class, its constructor and its doc comment, the extends clause in ActivityScoreCardNewBinding, and the import and field type in this activity. Any other file that still refers to LiveMatchBinding needs a search so it gets updated too. The change is a pure rename. A build that compiles, plus the score card screen still inflating and binding its views, is enough to confirm nothing broke.